The reservation receipt screen has three problems. Several rows in the list share the same Epoxy id: spacers reuse "space1" and "space3", and the Country row reuses "name". This risks duplicate-id errors and wrong diffing. The medium-font span on the payment amounts is applied on API 27, where a Typeface-based TypefaceSpan does not exist, so that version can crash. For owners whose reservation has a guest service fee but no security deposit, the payment amount never appears. Each row needs its own id, the font styling must run only where it is supported, and owners must always see an amount.

The receipt is built as an Epoxy model list. Spacer rows are viewholderListingDetailsDesc items with an empty desc and a size. They are added in many places: after the created date, after the name header, after the reservation block, before the destination, after the total, around the guest and earning rows, after the payment row, the extra owner-only spacer, and the refund spacer. These spacers reuse "space1", "space3" and "space4", so "space1" and "space3" each appear several times. The Country viewholderMutiSizeText is given id("name"), which probably collides with another row that uses that id. Epoxy expects ids to be unique within one build. Duplicates can throw or produce a warning, depending on configuration, and they confuse diffing. Rows can then animate or bind wrongly when the list rebuilds.

The fix for the ids is to give each of these spacers a descriptive id tied to where it sits, such as "spacecreated", "spacename", "spacereservation", "spacedestination", "spacetotal", "spaceguest", "spaceearning", "spacepayment", "spaceowner" and "spacerefund", and to give the Country row id("country"). I could instead append an index or a counter to a shared prefix. But named ids read better and stay stable if rows are reordered or made conditional, as the guest and owner spacers already are. The two spacers near the earning row, of which only the guest one is conditional, now get separate ids, so showing or hiding the guest one no longer collides with the earning one.

The font span is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.O. The comment there says this means API 28 and later, but O is 26, so the check passes on 27 too. The constructor TypefaceSpan(Typeface) only exists from API 28, so on an O_MR1 device the call fails at runtime. The correct guard is SDK_INT >= VERSION_CODES.P. I need to change both places that build the span, the one near leftSide("amount") and the later payment block, and correct the comment to match. Below P the text simply stays unstyled, which is the existing fallback.

For the payment amount, the logic runs only when convertedGuestServicefee() is non-null and above zero. Inside that, the owner path probably first checks whether convertedSecurityDeposit() is above zero and shows it. The else-if then repeats that exact condition, so it is dead code. An owner whose deposit is null or zero therefore gets no amount at all. Turning that else-if into a plain else lets it show convertTotalWithGuestServiceFee(), which is what the branch clearly meant to do. The guest path is untouched. The comment above the block also describes the dead branch, so it has to be rewritten to say the owner sees the deposit when it is above zero and otherwise the total with guest service fee.

The else branch still force-unwraps convertTotalWithGuestServiceFee(). I need to check that it is non-null whenever a guest service fee exists, because that path can now actually run. Nothing outside this file should depend on these model ids, though a quick search for the literal strings is cheap.

Tests should pin down three things. Building the receipt for both an owner and a guest must yield no duplicate model ids. On an API 27 device the screen must render without a crash and without the custom font, while API 28 and later still apply it. An owner with a positive guest service fee and a zero or missing security deposit must see the formatted total with guest service fee, and one with a positive deposit must still see the deposit.